The seat map in the BBAPV results screen paints each seat by looking up a vector path named "Escano" followed by a zero-padded three-digit number. That number is built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the generated name never matches a path, so seats go unpainted or the lookup fails. The seat names must be built the same way on every device, whatever the user's language or region.

In the fragment's seat-painting routine, every branch builds the path name the same way. It formats the running counter `pintados` with `String.format("%03d", pintados)`, prefixes it with "Escano", and passes the result to `vectorChildFinder.findPathByName`. This happens in the default branch that colours `1..totalDeputies`, in the per-party loop over `partiesResults`, and in the trailing loop that whitens the leftover seats from `pintados` up to `totalDeputies`.

The no-locale overload of `String.format` uses the default locale. Under a locale whose digits aren't ASCII, `%03d` yields localized digits, so the name no longer matches the ASCII names in the vector drawable. `findPathByName` then probably returns null, and `path.setFillColor` is called on it directly. These names are internal identifiers, not display text, so they need to be locale-independent.

The narrowest fix is to pass `Locale.US` explicitly in all three calls and import `java.util.Locale`. Each of the three call sites has to change. If one is missed, its branch still breaks under those locales. I'm keeping the existing `String.format` structure rather than switching to `padStart`, because the change stays minimal and the intent stays obvious. The loop bounds and the counter handling stay exactly as they are; only the formatting changes. Other `String.format` calls elsewhere in the project may have the same issue and still need a look.

A test should check that the generated path name for a small counter, such as 1 giving "Escano001", stays the same when the default locale is set to one with non-ASCII digits. It should also check that all three painting branches resolve real paths under that locale.